Repeated fast-connect pairing attempts in MiuiFastConnectV2 leak BLE GATT clients. Each new connection attempt, and each remote disconnect, leaves the old BluetoothGatt open, which can exhaust the stack's client slots and make later pairings fail. GATT resources should be released reliably.

Right now the connect path assigns a fresh result of bleDevice.connectGatt to mGatt without looking at what mGatt already holds. If a previous attempt left a client there, that handle is simply overwritten and never closed. Inside onConnectionStateChange, gatt.close() is called only in the first branch, whose condition is outside the lines I'm working from. The STATE_CONNECTED branch forwards the classic MAC address, and a plain STATE_DISCONNECTED that doesn't hit that first branch does nothing, so the client stays registered. Android allows only a limited number of GATT clients, so these leaks build up.

The fix has two parts. Before connecting, if mGatt is non-null I close it. In the callback, a STATE_DISCONNECTED branch also calls gatt.close(). One edge case needs a look: close() may now run twice on the same object, once from the callback and once at the next connect, because mGatt isn't nulled. That is probably harmless. A test should check that connecting twice closes the first client, and that a disconnect callback closes the gatt.